Tapping the real-name authentication entry or the craftsman level entry on the personal page crashes when no user info is cached yet. Both entries should still open something sensible: the certification state page, and the level equity page at level 1.

In the click handler of PersonalFragment, the authentication_layout case calls userBean.getAuthenticationState() directly, and the level_layout case calls userBean.getLevel() directly. When userBean is null, for example before the profile loads or when nothing is cached, both throw a NullPointerException. The skill_layout case nearby already notes that the real-name check only applies when a user is cached, so a missing user is clearly an expected state. I'll guard each dereference inline rather than returning early for the whole switch, because each entry needs its own sensible fallback.

With no user, authentication falls through to the else branch and opens CertificationStateActivity. The level entry joins the existing "level missing → 1" rule, so it launches LevelEquityActivity at level 1. The comment needs updating to say this. A test should tap both entries with userBean null and check that nothing crashes and that these two targets open. It should also check that a cached user with state 0 still reaches RealNameCertificationActivity.